The data source interface for favourite games is written in a form Kotlin callers cannot use naturally. Its reads return an odd-named concrete type instead of a flow of game rows, and its writes take an explicit continuation. Callers should be able to collect the rows and suspend on insert and delete.

Today FlowDataSource is a Java interface. asFlow() is typed as FlowUtil$createFlow$$inlined$map$1, an unclear, implementation-looking class from Room's coroutine package. insert and delete take a Continuation<? super Unit> and return Object. Callers are out of step with this. FavoriteGameUseCase declares FlowDataSource<GameEntity, Int> and calls fetch and refresh, which are not members here. I want a plain Kotlin interface: asFlow() returns Flow<List<GameEntity>>, and insert and delete become suspend functions.

I am choosing suspend over keeping the continuation-passing signatures. Those leak the COROUTINE_SUSPENDED contract to every implementer and caller. The element type of the flow has to be pinned to List<GameEntity>.

Other code must follow. GameDao overrides these three members, the use case switches to the non-generic type with insert and delete, and GameDatabase_Impl exposes the DAO through this type. Tests should check that favoriteGame suspends on insert, unfavoriteGame on delete, and that asFlow emits the current rows.